When the last address is deleted, or a refresh comes back with no addresses, the address manager screen shows its empty view but the old entries stay in the list underneath. Stale addresses can still be seen and tapped. The list should be empty whenever the empty view appears.

Right now the refresh path handles an empty result by hiding the right button and showing emptyView, but it never tells addressAdapter anything, so the list keeps showing whatever it last rendered. The delete-response handler has the same problem. When deletedList is null or empty it switches to the empty view but leaves addressList holding the entries that were just deleted. The adapter is backed by addressList, so the stale rows survive behind the empty view.

In the delete branch I'll clear addressList and then call notifyDataSetChanged so the adapter drops its rows. In the refresh branch I'll add a notifyDataSetChanged as well. I'll check whether addressList is already emptied earlier in that method, because if it isn't, the notify alone won't remove anything. The receive-address screen needs the same fix on both of its empty paths. Its listener is only created after a non-empty load, so a later non-empty update has to create the listener if it doesn't exist yet. A test should delete the last address and check that the adapter count is zero and the empty view is visible.